When loading terminals fails in the background, the user gets no message. The progress dialog closes and the screen simply shows nothing new. Users should see a warning that explains what went wrong, so they know the load failed and why.

Right now onPostExecute in TerminalTask dismisses the progress dialog and then uses reflection to call the context's method named by getMethod(), passing this.listTerminal. An `error` field is available, probably set in the background step when a RestException occurs, but nothing here reads it. A failure therefore looks the same as an empty or unchanged result. I plan to check `error` right after pdDismiss() and, when it is non-null, show a warning dialog through the shared UIUtils.alert with the text from error.getMessageError(). That fits the project's existing alert style better than a Toast or per-activity handling.

I am keeping the reflective callback running even on error. The caller still gets its callback, possibly with a null or empty list, so it has to tolerate that. I still need to confirm that `error` is set in doInBackground and that other tasks follow the same pattern. A test should check that a failing request shows the alert with the server's message and that a successful one shows no alert.